The notification controls in MusicNotificationManager build five broadcast PendingIntents (pause, play, stop, previous, next), and each one repeats the request code 100 as a bare literal. The shared value is part of how these intents are matched and replaced, so a reader cannot tell it is deliberate, and a future edit could change one site and not the others. The code should state the shared request code once, by name, and the explanatory comment should refer to it the same way.

Right now the constructor creates all five PendingIntent.getBroadcast calls with the literal 100 as the request code. Each Intent has a different action and is limited with setPackage to this app, and the flags come from IntentUtils.getPendingIntentFlags(PendingIntent.FLAG_CANCEL_CURRENT). The comment above them says all five share request code 100 and differ only by action, and that this is enough for the system to keep them apart. Nothing is broken in behaviour. The issue is that the same magic number appears five times with no name, and its meaning depends on it being identical everywhere.

I'll replace the five literals with a single REQUEST_CODE constant and update the comment to refer to that name instead of the number. I'm not moving to a separate request code per action. Distinct actions already keep the intents apart, and changing the codes would alter which existing PendingIntents FLAG_CANCEL_CURRENT replaces. Whether REQUEST_CODE is already declared in the class, or has to be added as a private static final int set to 100, still needs a look. It must keep the value 100 so that pending intents from an earlier instance are still matched and cancelled as before. Nothing else in the file should change. A test, if one is written, should check that each of the five broadcasts resolves with its own action and with the same request code as before.